Activities built on the shared base screen class use several competing vocabularies for the same things. The object behind a screen is reached as `state` in one place, `presenter` in another and `viewModel` in a third. Its factory is sometimes declared as a presenter and sometimes as a view model, and the sticky bottom button is set up, configured and enabled under different names on each screen. The auto pay screen is one of the outliers. Every screen, auto pay included, should use the one naming the base class settles on, without any change to what users see or can do.

The auto pay screen reads its flow object through `this.state` and casts it to `AutoPayState` in six places: the content setup, `onOptionsItemSelected`, `onStickyCTAClick`, `onActivityResult`, the save callback path and `onItemSelected`. The object comes from an overridden `createPresenter` that returns `DragEventUtils`, an unclear type name for what is plainly the screen's view model. The sticky bar is started with `initStickyBar`, configured with `configureStickyBar` and toggled with `setStickyBarEnabled`. The neighbouring screens use other names again. The override screen uses `presenter`, `setupActionBar`, `setupStickyCTA` and `setCtaEnabled`. The old budget billing screen already has `createViewModel` and `this.viewModel` but calls `setStickyCta`. The cause is simply drift: the base class hooks were named several ways, and each screen copied whichever it saw.

I'm converging on the vocabulary the budget billing screen mostly uses already. The field becomes `viewModel` and the factory becomes `createViewModel`, returning `app.ui2.ListenableViewModel` in place of `DragEventUtils`. For the bar, the calls become `showStickyCta` to start it, `configureToolbar` to set style and labels, and `setStickyCtaEnabled` to gate it. `configureToolbar` is a slightly odd name for a bottom-bar configurator, but it is the name the other screens are moving to, and one shared name matters more here than the ideal one. I could leave old names in the base class as forwarding aliases, but then the drift would persist and new screens would keep copying the wrong names. A straight rename lets the compiler find every caller.

For this file the job is mechanical, but a few details need care. `createViewModel` carries `@Override`, so if the base class signature differs, the build fails instead of the factory being quietly skipped. That is the reason not to skip the annotation. The class doc names the method and the comment above the factory names the field, because every cast to `AutoPayState` depends on that return type. Both need updating so they don't point at names that no longer exist. I still need to confirm that `AutoPayState` is actually assignable to `ListenableViewModel`. If it isn't, the return statement won't compile, and that has to be fixed in the state class rather than papered over with a cast.

Behaviour has to stay the same. At startup the bar is shown and then set to `ButtonStyle.NONE` with no labels, in that order. When the property callback fires, the screen picks between the primary bar for not enrolled, the primary bar with a different label for enrolled with a selection, and the tertiary two-label bar for enrolled with no selection. Enabled state follows `state.canContinue()`. As the comment there notes, `onStickyCTAClick` still handles a tap when that is false, by clearing and rechecking field errors. None of that logic changes; only the method names do.

Beyond this file, every other `BaseActivity` subclass has to move at the same time. That includes the override and adjust thermostat screens and the old budget billing screen, plus any others still on `presenter`, `state` or the old bar methods. The base class itself needs the renamed field, factory and bar methods. Anything that imports `app.DragEventUtils` only for this return type should switch its import.

For tests, a clean build across all subclasses is the first check. On the auto pay screen itself, I'd check that no bar appears on first show and that each of the three enrollment and selection combinations produces the matching style and labels. The bar's enabled state should track `canContinue`, and tapping while it is disabled should still surface the field errors.